Tests have no way to drive GameActivity through its lifecycle after launch, so nobody checks that backgrounding the app (an activity pause) also pauses a match in progress. A test should send the activity through pause and resume mid-match and assert that the match is paused.

Right now launch() in GameDriver builds GameActivity with Robolectric, calls setup(), and keeps only the GameActivity from get(), then idles past the splash to the main menu. Once the controller is dropped, a test cannot call pause() or resume() on the activity. So I'll keep the ActivityController in a package-visible field next to activity and take activity from controller.get(). Subclasses such as GameSceneTest can then call controller.pause() and controller.resume().

The test also has to see the scene's state. GameScene keeps paused as a private boolean, so I'm making it package-private, which lets the test assert game.paused right after controller.pause(). After resume the match probably stays paused until the player acts, so the test taps the screen before bowling again. That tap position is a guess and needs checking against the pause overlay. The test should pin down that pausing the activity sets paused.